DownloadTaskTest clears FileProvider's cached file roots itself, by reflection, when it starts its server and again in its teardown. That is needed because each Robolectric test has its own data folder, but the cache keeps the first test's roots. Other tests that share files through FileProvider, like the page-capture test, need the same reset. It should happen once for every test, not be copied into each test class.

Right now DownloadTaskTest has a static forgetFileRoots helper. It reaches into FileProvider's private sCache map by reflection and clears it. The helper runs inside serve(), which builds the field initializer for the server, and again in the @After stop(). The cause is that FileProvider caches the path strategy per authority in a static map. That map outlives the per-test application, so a later test resolves files against the first test's data folder. The capture flow in WebPopup now writes a temp file through Tools.getTempFile and hands it to a JsResultCallback, so BrowserHelperTest will likely hit the same stale roots.

Copying the helper into each test class is the fix the current code points to, but it spreads the workaround around. Instead I'm moving the reset into a test application, TestApp, that extends App and implements Robolectric's TestLifecycleApplication. It clears sCache in beforeTest, so every test starts clean no matter which class it is in. Whether Robolectric actually picks up TestApp still needs a check. Then DownloadTaskTest drops its helper, the call in serve(), the call in stop(), and the now-unused FileProvider, Field and Map imports. The tests should confirm that DownloadTaskTest still passes when its test methods run one after another.